Across the UI tests, each tap repeats the same inline check that a view is shown and has width and height, then calls performClick. This duplication is noisy and easy to get wrong. Every test should tap visible views through one shared helper, so the reachability check is written once and kept the same everywhere.

In GarroToTest, and in many other tests such as WithdrawTest, RemarkJobTest, StartActivityTest and DeviceSanNuoJobTest, the code first asserts isShown() and that getWidth() and getHeight() are above zero. Only then does it call performClick() on the view. The check exists so that a test cannot click a view a user could never reach. Each file writes that condition out by hand, though, and a new test could easily leave it out or write it a bit differently.

My plan is to put the check and the click together in one helper, Reach.tap, in the testing package beside Draw. Each call site then becomes a single call. I need to add the import to every affected test, and drop the assertTrue import in any file where nothing else uses it, as in DeviceSanNuoJobTest. Reach itself still needs a look: it should fail clearly when the view is hidden or has zero size, and perform the same click as before. The existing assertions on the next started activity should keep passing unchanged.